In the bank picker list, tapping a row and tapping its radio button should do exactly the same thing: report the bank, remember which one is chosen, and refresh the list so only that bank stays checked. Today this logic is written out twice, once for each view, so the two can easily drift apart. I want both taps to run through one shared path, set up the same way as the click handling on the other banking screens. The behaviour users see must not change.

In onBindViewHolder, radioButtonSelectBank and the binding's root each get their own lambda. Both bodies are identical. Each calls onBankSelect.onClick(list.get(i)) with the bind-time index i, sets selectedPosition from holder.getAdapterPosition(), and calls notifyDataSetChanged(). The checked state comes from i == selectedPosition, and the single-bank branch fires the callback on every bind. I am not touching either of those. I also keep the mix of i for the reported bank and getAdapterPosition() for the stored position, so behaviour stays the same.

I could share one lambda between the two views, but the other banking screens now route clicks through small listener classes that carry an owner and a mode (ClickDispatcher, BankingClickListener). I will follow that pattern here. I'll add a listener class that takes the adapter, i, the holder and a mode: 1 for the radio button, 0 for the row. It dispatches to static methods on the adapter. onRowClick holds the single body, and onRadioClick only delegates to it, so the logic lives in one place. These methods read onBankSelect, list and selectedPosition, and they are called from the listener class. That means they must be package-visible, not private, and the listener has to live in the same package. The signatures take a View, so the adapter needs the android.view.View import.

A test should check two things. Tapping either the row or the radio calls onBankSelect exactly once, with the bank at that position. After that, selectedPosition updates and only that row's radio is checked after the rebind. It should also confirm that modes 0 and 1 reach the right handler and that a list with one bank still starts checked.